The storage calls in CircleNameActivity go through an unclearly named `h` class whose `a` and `b` methods read or write depending on how many arguments they get. Calls should use readable Hawk storage names so maintainers can tell reads from writes, with behaviour unchanged.

When a circle join succeeds with an IntResultEntity, CircleNameActivity shows a toast and stores the current user token under "hawk_has_circle". It does this with `h.a(key, h.a("hawk_user_token"))`. The outer two-argument `a` writes, and the inner one-argument `a` reads. Elsewhere, `b` with two arguments reads with a default, and with one argument it deletes. Because the same name covers different operations, it is easy to misread which key is written. I'll change the import to `com.orhanobut.hawk.Hawk` and use `Hawk.put` for the write and `Hawk.get` for the read.

This is purely a naming swap, so the value and key must not change. A wrapper around `h` would keep the ambiguity, so I won't add one. The same swap is needed at every other call site, and the one-argument `b` must become `Hawk.delete`, not `get`.

A test should confirm that after a successful join, "hawk_has_circle" equals the stored "hawk_user_token". Then SplashActivity's comparison routes to MainActivity.